The checkout screen lacks a test covering what a guest (a user who is not signed in) sees. Its sign-up and log-in buttons should open the sign-up and log-in screens, and nothing guards that today. A silent break would leave guests stuck at checkout.

The checkout tests already cover signed-in flows, such as checking that the order payload carries the email address and the items. When startBasket is called with signedIn set to false, the checkout shows a guestView, but no test checks where its buttons go. I want a Robolectric test that opens checkout as a guest, taps each button and reads nextStartedActivity from the shadow of the checkout activity. It should assert the class names SignUpActivity and LogInActivity.

I find the buttons by searching guestView recursively for a TextView whose text matches the string resource, chk2_guest_sign_up or chk2_guest_log_in. I do not rely on view ids, because the guest layout's child ids probably are not stable or may not exist. Matching on visible text also checks that the right label sits on the button the user taps. Each tap consumes its own started intent, so the two assertions do not interfere. No production code needs to change if the wiring already works.